Some of the script host code in ScriptHost is hard to read. The date-splitting helper passes bare integers to Calendar.get, so a reader has to remember that 1 means year, 11 means hour of day, and so on. Several locals are also misnamed. A scale factor is called textureCoordinate in one spot and sign in another. A plain socket client reference is called oldClient, and the string from the extension host's view data is called keyPress. I want this readable and honest about what each value is, with behavior left exactly as it is, so later fixes to these paths are less error-prone.

The helper that turns a seconds count into a list fills an ObjectList with year, month plus one, day of month, hour of day, minute and second. It does this by calling calendar.get with the raw field numbers 1, 2, 5, 11, 12 and 13. These numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Swapping in the named constants changes nothing at runtime because they compile to the same values. It does stop the next reader from guessing whether 11 is HOUR or HOUR_OF_DAY, which matters because those two differ between 12-hour and 24-hour time. The +1 on the month stays, since Calendar months are zero-based and the script side probably expects 1 to 12.

In the event-drawing path, the value computed as depth times 100 is cast to int and passed to ResourceManager.scale. The local holding it is called textureCoordinate, which it is not. In the rotated path, (100 - z / 25) * distance / 100 is stored in a local called sign and used the same way, inside the degree < 90 branch. Both are percentages handed to scale with a fixed 100 for the third axis, so I'll name both scalePercent. They sit in separate scopes, so reusing the name causes no clash, and the arithmetic, casts and integer division stay untouched.

In the receive case, the local is named oldClient, but it is simply the current socketClient read from the GameEngine. Nothing "old" is involved, so renaming it socketClient matches the field it reads. The null check, the receive into receiveBuffer and the getCommand() == 0 check are left as they are.

In the case that reads getViewData from extensionHost, the result is called keyPress. That is misleading, since the method returns view data, not a key press. Renaming it to view keeps the logic the same: clear returnValue on null, otherwise set the string.

I considered also cleaning up the magic case labels and other odd spots in this class. I'm keeping to local names and the Calendar constants so nothing outside these methods changes and no other file needs touching. A test for the date helper should pin the six-element order for a fixed epoch value under a fixed time zone, including a month that checks the +1 and an afternoon hour that checks the 24-hour field. The rendering and socket paths are pure renames and need no new assertions beyond existing behavior.